The address confirmation screen no longer builds. It depends on the map screen from the app map module, which is kept out of this build. It also uses a caution banner call and event names that no longer match the address module's banner component or the confirmation view model's events. The screen should compile and behave as before: show the address on one line, show the confirmation disclaimer as a warning banner, offer save and enter-manually actions, and let the user dismiss the error snackbar. The map area can be a plain placeholder for now. These composables should not be visible outside the module.

Today `AddressCard` wraps `SelmeZoContent` in `AddressMapScreen`, with the snackbar beside it in the `Box`. It passes `state.mapState`, turns the map's back action into `AddressViewEvent.Back`, and draws `SelmeZoContent` as the map's trailing content. Inside that, the disclaimer goes through `BannerMessage.caution`. The buttons send `AddressViewEvent.ConfirmAddress(address)` and `AddressViewEvent.EnterManually`, and the snackbar's dismiss sends `AddressViewEvent.DismissError`. None of this lines up with what the module has now. The map screen lives in app/map, which stays out of the build. The banner API here is `banner` taking a `BannerState`. The view model's events live in the `selmezo` package as `OnSaveClicked`, `OnEnterManuallyClicked` and `ConsumeMessage`, and they are probably subtypes of `AddressViewEvent`, since `onEvent` keeps that parameter type. I still need to confirm that.

I could pull the map module back into the build. But that drags in its own dependencies just to draw a backdrop, and the map does not change what the user confirms. Instead I'll keep the `Box` so the snackbar still overlays the content. Inside it, a `Column` holds a fixed-height grey placeholder `Box` followed by `SelmeZoContent`. The disclaimer becomes a `BannerState.Warning` with no headline and the same `address_confirmation_disclaimer` string as its body. For that I need the module's `R` from `com.melvotec.consumer.feature.address`. Save still passes the displayed `address`, not a value read back from state, and that behaviour should stay exactly as it is. Moving `SelmeZoScreen` and `SelmeZoContent` to `internal` matches how the sibling screens in this feature are being narrowed.

With the map gone, the back action it used to send has no source on this screen. The activity will handle that: it now calls `SelmeZoScreen(viewModel)` directly and uses `RouteObserver`, which finishes the activity on `Route.Back` or `Route.Dismiss`. I'll still check that the system back press actually reaches the view model, probably as `OnBackPressed`. The placeholder is decorative and sends no events. The snackbar stays composed only while `errorMessage` is non-null.

A test should render `SelmeZoContent` with a known address and check several things. The joined "street, postcode city" text appears. The disclaimer string appears in a warning banner. Tapping save emits `OnSaveClicked` carrying that same address, and tapping enter-manually emits `OnEnterManuallyClicked`. A second test on `AddressCard`, given a non-null error, should check that dismissing the snackbar emits `ConsumeMessage`, and that with no error the snackbar is absent.